The content screen tests are fragile. Several only pass in one run order, because they change the shared fake server data (a post's title, a deleted post, a rating, poll votes) without putting it back, or they expect absolute counts. Many check "whatever activity was started first" instead of the screen they meant to open. The swipe-hint test depends on exact animation timing. I want every test to pass alone or in any order, leave the server data as it found it, and check that the intended screen actually opened.

Right now most navigation checks call `next(content) { true }` and compare the simple class name. `next` returns `started.firstOrNull(done)`, so a predicate that accepts anything gives back the first activity in that list. That is probably whatever the content screen launched earliest. In `leavesAnItemForItsBlogTagAndComments` the second and third checks would then likely see the `ContainerActivity` from the first tap again. The `contains("Tag")` and `contains("Match")` checks are also loose enough to match the wrong class. I'll add a small `opened(from, name)` helper that waits for an activity whose simple name equals the expected one, and use it everywhere a screen name is asserted.

The server-backed tests share `AppDriver.server.data` across the class. The rating test asserts `rateTotal` becomes exactly 1 and the footer shows "-: 1". The poll test asserts exactly 5 votes. Both break once anything else has voted. I'll read the current value first and expect one more. For the poll, I'll keep a reference to the answer object, so the later assert reads the same live JSON the server updates.

The edit test overwrites the title of document 9, and the delete test removes document 9 outright. Every test after them that opens the derby diary depends on luck. I'll wrap the risky parts in try/finally. After editing, I'll set the title back to "Fan diary: a night at the derby". Before confirming the delete, I'll grab `doc(9)`, and in the finally I'll add it back to `documents`. One edge case: it goes back at the end of the array, not its old position. Any test that depends on document order still needs a look.

The swipe-hint test measures `pager.scrollX` after idling 4250 ms. That ties it to the animation's exact schedule and to where the pager happens to rest. A sturdier signal is the hint's own bookkeeping. After idling the main looper five seconds, the default shared preferences should hold `feedSwipeOnboardingCount` equal to 1. That pins down that the hint played exactly once while the screen was on, without caring about intermediate scroll offsets.

The recommender test currently taps "Reading list 22", then expects "Recommended for you", then taps "Reading list 1". That mixes scrolling with clicking: the first tap is used only to scroll but actually clicks. I'll split `tap` into `reveal`, which scrolls the RecyclerViews under the root until a TextView with the text appears and returns it, and `tap`, which reveals and then clicks that view or its nearest clickable ancestor. The test can then reveal the header, tap item 22, and assert that a ContentActivity showing that title opened. The match-snippet test moves to opening "Live: Northport FC v Lakeside United" from the index. It taps the "Goal: Reed" event row and expects `MatchActivity`. This is probably the snippet's real entry point, and it avoids depending on news/14, which the poll test also uses.

What the tests should pin down afterwards: the exact activity class for each navigation, relative increments for rating and votes, the single hint play recorded in preferences, and data restored even when an assertion fails mid-test. That last point is why the restoring code goes in finally blocks and not at the end of each test. The `PreferenceManager` import is needed for the preference check.